The status bar color controller is hard to read and maintain: its imports, the insets controller field, the color-transform parameter and the calls on them all use unclear short names instead of the real Compose and AndroidX types and members. I want it written against the real color and window-insets APIs, so a reader can see exactly what each step does and its signature matches the interface it implements. The status bar color and icon behavior must stay exactly as it is.

Today StatusBarColorController gets an insets controller from the window and view, sets light status bars from darkIcons, then reads the controller back. If dark icons were asked for but are not in effect, or there is no controller, it passes the packed Long color through transformColorForLightContent and writes the result to the window as an int. Every type and call here goes through names like d1_2, o0_2, y0_2 and A0_2, whose meaning is unclear. The override also has to match the interface's parameter type, (Color) -> Color, so the lambda needs the real Compose Color. I will use WindowInsetsControllerCompat from WindowCompat.getInsetsController, use the isAppearanceLightStatusBars property for both the write and the read-back, and convert explicitly: Color(color.toULong()) going in, .value.toLong() coming out, and toArgb() for the window.

I keep the Long in the signature and do not treat it as a plain ARGB int, because it is a packed Compose color that may carry a non-sRGB color space; only toArgb() gives the window a correct int. The order stays the same: setLightStatusBars runs first, because the check reads the controller's state afterwards. A null window still leaves the controller null, so the icon call does nothing and the color block is skipped. Tests should check that the color passes through unchanged when dark icons take effect, that the transform runs when they do not, and that a null window does nothing and does not crash.